In the component classes, the field of type Provider<com.google.gson.Gson> is called appManagerProvider. That name suggests it supplies an app manager, when it actually supplies the Gson instance that each model factory takes. Readers tracing dependencies are misled. The field should be renamed to describe what it provides, consistently across every affected component, with no change in behaviour.

In DaggerNewsVideoSummaryComponent, initialize assigns a new AppManagerProvider(appComponentParam) to a field declared as Provider<com.google.gson.Gson> named appManagerProvider. It then passes that field as the second argument to NewsVideoSummaryModelFactory.create, between repositoryProvider and applicationProvider. The field's type says Gson but its name says app manager. The same mismatch appears in the Feedback, Forget, VideoUpload, Product, LiveDetailList and WebView components, so I'll rename the field to gsonProvider in all of them.

I'm keeping the AppManagerProvider class name as it is. Its name is unclear too, but it is probably a nested class in each component, and renaming it would mean editing several class definitions for what should be a naming fix to a field. This work only touches the field declaration, its assignment, and its use in the factory call. Argument order and the DoubleCheck wrapping stay the same.

A test would only need to confirm that each component still compiles and builds its model with the same Gson instance it received before.